When no one is near the user, the Nearby tab on the home page shows a blank list and never says it is empty. It should show the usual empty-list message ("Nothing here yet"), the same way other list screens do, so an empty result does not look like a broken page.

The observer on `userListLiveData` in `HomeNearbyFragment` finishes refresh and load-more on `refreshLayout`. It then maps a `Success` payload into `UserInfoItem`s with `setList`. Any other state, and an empty success, leaves the adapter with nothing and no empty view, so the user sees a blank screen. The handling is written out by hand here instead of going through the shared result-dispatch path, which is probably where the empty view and refresh finishing are handled for other lists. I'll replace the hand-written block with `DispatchingCallback(this@HomeNearbyFragment, 21)(it)`. That keeps nearby consistent with the shared behaviour instead of adding a special empty check here. What the argument 21 selects, and whether the callback still finishes refresh/load-more and maps users to `UserInfoItem`, needs a look in `DispatchingCallback`. The `scrollToPosition(0)` after it stays.

A test should sign in with no other users (earlier ones marked deleted), with location permissions granted, and open the Nearby tab. It should then check that the recycler view's first child holds an `EmptyListView` reading "Nothing here yet".